The DTC manager's queries are written against a DAO API with single-letter method names (`a`, `b`, `c`) and a separate `DTCDao$Properties` class. The DAO layer now exposes the standard greenDAO API, with `Properties` nested inside `DTCDao`, so this manager no longer lines up with it.

Both query methods, `getDTCs` and `getOpenDTCs`, should work with that DAO layer. Their behaviour must not change: the same filters, the same orderings applied in the same sequence, and the same results. The DTC screens and service code rely on these lists.

Today `getDTCs` and `getOpenDTCs` build their queries through a builder typed as `k`, conditions typed as `m`, and order properties passed as `g` arrays. Every call goes through an unclear single-letter method. Nearby code lets me read them. `a(condition, new m[0])` adds a where clause. `a(new g[]{prop})` orders ascending and `b(prop)` orders descending. On a property, `a(value)` is equality, `a()` with no argument is null and `b()` is not-null. `c()` runs the query as a list.

The DAO layer around this manager has moved to greenDAO's named API. `DTCDao` now extends `AbstractDao` and declares `Properties` as a nested static class with `Id`, `TsRegistrazione`, `TsFineRegistrazione`, `TsCancellazione`, `ViaggioFk`, `ProfiloAutoFk`, `CodiceErrore` and `Mode`. The `DTCDao$Properties` import and the `k`, `m`, `g` types have nothing to resolve against any more. The trip and refuelling code is being moved the same way, so this manager has to follow.

I will translate each call one for one rather than rewrite the queries. The mapping is:
- `QueryBuilder` replaces `k`.
- `where(...)` replaces the `a(condition, new m[0])` form. The empty array was only the varargs tail, so it disappears.
- `orderAsc` and `orderDesc` replace the two ordering forms.
- `eq`, `isNull` and `isNotNull` replace the property methods.
- `list()` replaces `c()`.

I could restructure the queries, for example by collecting conditions into a list first. That would risk changing the clause order or the ordering precedence, and the comments describe both as part of the contract. In `getDTCs`, each non-null Boolean adds an ordering in the order mode, registration, end. I keep that sequence exactly.

A few details need care:
- In `getOpenDTCs`, the `isNull` conditions on `TsFineRegistrazione` and `TsCancellazione` are added without reassigning the builder. The comment relies on the builder being changed in place. greenDAO's `where` adds to the same builder and returns it, so that still holds.
- The `descending` parameter in `getDTCs` actually filters rather than orders. `true` keeps rows where `TsFineRegistrazione` is not null, and `false` keeps rows where it is null. The name is unclear, but I keep the behaviour as it is.
- `Mode.eq((Object) mode)` keeps its cast. It is probably harmless, since `eq` takes an `Object`.
- A null `profiloAuto` still skips the profile filter.
- I can drop imports that are no longer used, like the old `c.a.a` ones. `Property` and `WhereCondition` would only be needed if I name those types explicitly.

Beyond this manager, every other caller of the old builder, and every other reference to `DTCDao$Properties` or the `c.a.a` packages, needs a look. The DTC DAO's other methods, such as `readEntity` and the bind methods, are probably being moved alongside it. The DaoSession and DaoMaster probably need the same treatment for the project to build.

A test should use an in-memory database with DTC rows covering these cases: two profiles, several modes, open and closed rows, and cancelled rows. For `getDTCs`, it should check:
- the profile filter, and that a null profile returns every profile;
- each ascending and descending ordering, including a tie on mode broken by registration time;
- the open and closed filter for both values of `descending`.

For `getOpenDTCs`, it should check that closed and cancelled rows are excluded, that `mode` is always matched, and that `codiceErrore` narrows the result only when it is non-null.